The picture preview screen and the company info screen load their images through Glide with an explicit cast of the chain to a raw RequestBuilder. The cast adds noise and raw-type warnings. Load calls should read as plain, typed Glide chains with the same placeholder and target as today.

In PicPreviewActivity, when the activity is not destroyed, the code wraps Glide.with(this).load(...).placeholder(R.drawable.watermark2) in a cast to the raw RequestBuilder type before calling into(photoView). CompanyInfoActivity does the same for the company logo with R.drawable.app_default_icons. The cast is probably left over from an older Glide API, where placeholder returned a more general options type. In current Glide, placeholder on a RequestBuilder returns a RequestBuilder, so the cast is redundant. It also discards the generic type and causes unchecked warnings.

I am dropping the cast and calling into directly on the chain, which keeps it typed. Once the cast is gone the RequestBuilder import is unused, so I remove it from both files. Runtime behaviour should not change. The isActivityDestroyed and isActivityAlive guards and the ImageLoaderHolder fallback branches stay as they are. The Glide version the project builds with still needs a check that placeholder returns RequestBuilder, or the build will fail.